Texture types are named inconsistently across the graphics and render code. TileLayer keeps its per-tile animation frames typed as GlTexture, while HUD nodes accept a generic Updatable. Every texture consumer should refer to one shared texture base type, so frames and hint textures can come from any texture implementation.

Right now TileLayer imports app.render.GlTexture and declares tileFrames as a HashMap from TileType to Array<GlTexture>. That ties the animation frames to one concrete class. Meanwhile ButtonHintNode and LevelHudNode are moving from Updatable to AbstractGlTexture, and other classes in the render code are being renamed along with them. If TileLayer keeps the concrete type, frame arrays built from other texture subclasses will not fit. I am switching the import and the element type of tileFrames to AbstractGlTexture. The field's shape does not change: it is still a HashMap keyed by TileType and holding arrays.

Because tileFrames is public, anything that writes into it or reads from it must now use the abstract type. Some callers may still rely on members that exist only on GlTexture. Those callers need a look, and they may need a cast or a move of those members up into the base type. The Array element type is invariant, so places that build these arrays with an explicit Array<GlTexture> will stop compiling until they change as well. A compile of the whole module is the main check. A small test can confirm that frames stored for a TileType come back as the same instances.